Many network calls across the app pass a bare 1 as the HTTP method to getDataFromServer. Readers cannot tell what verb is meant without knowing Volley's internals. Each call should state its method by name, with no change in behaviour, so the requests stay readable and maintainable.

In the store picture screen, the request to getStorePic calls getDataFromServer with the literal 1 as its first argument. The same pattern appears in the store service and service content fragments, the store list, question list, fault list, store activity, car type comparison, maintenance order lookup and store info screens. Volley defines Request.Method.POST as 1, so these calls are POSTs, but the magic number hides that. I'll swap each literal for Request.Method.POST and add the com.android.volley.Request import where a file lacks it.

A local constant in the base class would be an alternative, but the library constant already exists, is self-documenting, and adds nothing new. The sId parameter, URL, response class and listener stay as they are, so the behaviour should not change. There is little to test beyond confirming the request still goes out as POST and that the import compiles. Other call sites passing 1 probably exist and need a sweep.